Three Bluetooth tests each build the gateway's RFCOMM socket themselves, repeating the serial-port UUID and the device-lookup chain. That makes them noisy and easy to let drift apart. The gateway socket should come from one shared place in the test support code.

Today MainActivityTest, SettingsActivityTest and BluetoothManagerTest each fetch the default adapter, look up the remote device by MAC address and call createRfcommSocketToServiceRecord with the 00001101-0000-1000-8000-00805F9B34FB UUID. The tests then reach into the shadow socket's streams to act as the gateway. SettingsActivityTest keeps its own SERIAL_PORT_UUID constant, and the other two build the UUID inline. The tests probably find the same socket object the app opened because the shadow hands it back for that device and UUID. So if any copy of the UUID is wrong, that test quietly talks to a different socket.

TestSupport already gathers the shared scan and enable-Bluetooth steps, so I'll add a static helper there that takes the MAC and returns the socket. Each test then calls it, and the UUID import and the SettingsActivityTest constant go away. The two tests that held an adapter local only to reach the socket can inline the setEnabled(false) call. Test behaviour should stay the same: each test still finds the socket the app opened and still passes on its own.